When a place is picked from autocomplete while editing or creating a plan, the saved address runs the place name and address together with no separator. The address field shows them on two lines. The stored address should keep that same two-line form, so saved plans read cleanly.

Right now, when the autocomplete result comes back with RESULT_OK in EditPlanActivity, et_editplan_address is set to place.name, a newline, then place.address. currentPlan.address, though, is set to place.name + place.address with nothing between them. The comment there even says this openly. So whatever reads the stored address later probably gets something like "Cafe X12 Main St", which does not match what the user saw. CreatePlanActivity has the same split between et_createplan_address and currentPlan.address, so both screens need the same fix.

I'll build the stored value exactly the way the field text is built, with a "\n" separator, and update the comments to match. I won't derive it from the field's text, because that field is user-editable. Keeping the two code paths building the same string explicitly keeps them in step.

One edge case remains. If name or address is null, Kotlin string concatenation gives "null", as before. Code that shows the stored address probably needs a look to make sure it handles the newline. A test should check that picking a place stores "name\naddress" from both screens, and that LatLng handling is unaffected.